Calls that finish a pull-to-refresh or load-more pass bare numbers such as 0 and 1 as the result state. Readers have to guess which one means success and which means failure, and a wrong number shows the wrong indicator. Each call should state plainly whether the operation succeeded or failed, with no change in on-screen behaviour.

In WorkDetailFragment, onLoadMore passes 0 to loadmoreFinish. The success branch of the Volley request passes 0 to refreshFinish, and the error listener passes 1. A comment next to that error call has to explain that the differing code lets the layout show the error state. That shows the literal does not speak for itself. The same 0/1 pattern appears in StorageActivity, GrabOrderListFragment, GrabOrderListActivity and BaseOrderListFragment, so I will convert all of them together rather than leave a mix.

I will use named SUCCEED and FAIL constants on PullToRefreshLayout, and leave the finish methods as they are. That keeps every call site's behaviour identical. SUCCEED must equal 0 and FAIL must equal 1, so I need to check that PullToRefreshLayout exposes them, and add them if it does not. Each replacement must keep the number it replaces: 0 becomes SUCCEED and 1 becomes FAIL, even where 1 is used for an empty result rather than a network error. A test should confirm that the success and failure paths still reach the layout's success and fail states.